The view binding classes keep private references to clickable views under numeric names such as view2131297256. It is impossible to tell which view a name holds without tracing it back to the lookup, and the same toolbar back button carries that number in many classes. This makes the binders hard to read and review, and easy to get wrong when editing unbind(). The references should have readable names that say which view they hold, named the same way in every binding class, with binding and unbinding behaving exactly as before.

In JiuyiActivity_ViewBinding the constructor looks up toolbar_title, toolbar_cancel and toolbar_back. It stores each view in a private field named with a long number, attaches a DebouncingOnClickListener, and unbind() later clears each listener and nulls the field. The numbers say nothing. The title is also the mTitle field and the cancel view is mChoice, so nothing links view2131297257 to the cancel button unless you read the findRequiredView call beside it. The same number, view2131297256, is the back button in JiuyiBuyActivity, PeixunActivity, ShebaoInfoActivity, JuMinTuiBao and others.

I will name each stored view after its view id: toolbarTitleView, toolbarCancelView, toolbarBackView, and tuibaoSubmitView in JuMinTuiBao. Naming after the bound method fails because the methods differ for the same view. Back is bound to back() in most classes but Onback() in ShebaoInfoActivity, and the cancel view calls choice(). Naming after the target field fails too, because views kept only for clicks, like toolbar_back and tuibao_submit, have no field. The id is the one thing every such view has, and it reads the same in every class. Getting rid of the fields is not an option, because unbind() needs them to detach the listeners.

The fields are private, so the rename stays inside each class. In each one I change the declaration, the assignment in the constructor and the two lines in unbind() together, and the compiler will catch any I miss. The order of work in unbind() does not change, and neither do the required-view lookups, the error strings, or the debouncing listeners. The existing comment about field and method names differing from the ids still holds. I need to apply the same scheme to every binding class that keeps such views, not just the ones I happen to open. Any other numbered fields still need a look so that no old names are left.

A test should bind an activity and check that a click on each toolbar view still reaches its method. It should then call unbind() and check that the listeners are cleared, so a later click reaches nothing and the target fields are null.